The estate-detail presenter no longer fits the shared request-parameter helper. Every method that builds a parameter map from UrlParams.createParams declares it as a map of String to String. This covers loading the detail, collecting an estate, layouts, promotions, contacts, images and the price trend. The rest of the networking code now works with maps of String to Object, so the presenter fails to build. The presenter should use the same parameter map type as the helper and the request class. Each request must still send exactly the same keys and values.

In HaDetailPresenterImpl, seven methods start the same way: getHaDetail, collectHa, getHaLayouts, getPromotions, getContacts, getImages and getTrend. Each asks UrlParams.createParams(Util.getApiKey()) for a map and stores it in a Map<String, String>. They then put string values into it, such as haCode, cityCode, city, ha and userToken. Finally they hand the map to an HttpRequest or a similar call. The bodies only put strings, and I have no reason to touch them. Only the declared type of the local variable is out of step.

The cause is a type mismatch. The helper now probably returns Map<String, Object>, and HttpRequest probably takes the same type. Java generics are invariant, so a Map<String, Object> cannot be assigned to a Map<String, String> variable. Such a map also cannot be passed where the other type is expected. HaDetailActivity.collectClick has the same pattern and moves to Map<String, Object> as well, which supports this reading. I should still check the signature of UrlParams.createParams and the HttpRequest constructor before relying on it.

There are a few other ways out. I could cast the helper's result or copy it into a fresh String map, but that adds noise in every method and hides the real contract. I could also change createParams back to return Strings, but other callers rely on the Object-valued form. The smallest fix is to declare each local as Map<String, Object>. Every put in these methods passes a String, and that fits a map whose values are Object, so the bodies stay as they are. This keeps the presenter in line with the activity and with the request layer.

Things to watch: the code that turns the map into a query or form body probably calls toString or String.valueOf on each value. For String values that gives exactly the same text, so nothing changes on the wire. One case needs a look. If a value is null, such as a blank haCode, a String-only path might have treated it differently from an Object path. I should confirm how the encoder handles null. getHaDetail's comment says propType is sent only when it is not blank or zero. That check happens before the put, so the logic stays with the caller and does not depend on the map's value type. I also need to check any other presenter methods whose hunks I am not editing, such as the deleteHaCollect and collectHaWithParams methods that the activity now calls. They should accept Map<String, Object> too.

For testing, the main check is that the module compiles against the current UrlParams and HttpRequest. A focused test per method should then capture the map that reaches the request. It should assert the exact keys and string values, for example that getHaLayouts sends "city" and "ha" and getPromotions sends "cityCode" and "haCode". It should also check that the serialised request matches what the String-typed version produced.